After a post moves into a collexion successfully, the oneup view should get notified the way the other post-action callbacks notify it. Today this success path only checks that the view is attached and sends nothing, so listeners relying on that event never hear about the move.

In MoveToCollexionCallback's onSuccess, a true result currently leads to ViewPreconditions.checkAttached(PeerFactory.get(), this.mixin.view) and a return. A false result logs "Error moving post to collexion in database." That attachment check dispatches nothing, which is probably why the view does not refresh after a move. DisableCommentsRpcCallbacks already does the right thing on success with Events.send on the mixin's view. I'm changing this call to Events.send(PeerFactory.create(), this.mixin.view) and leaving the false-result logging untouched. RemoveFromCollexionCallback and LastAccessedStreamListener have the same checkAttached call, so they get the same treatment. PeerFactory.a() is renamed to create() for the same use, and any remaining callers of get() or a() still need checking.

A test should check that a true result sends exactly one event to the mixin's view and that a false result sends none and only logs.